The company list sometimes shows the site-wide pass rate one point too low. For example, an acceptance rate of 0.29 shows as 28%. The percentage should match the value the API returns, both on first load and when more companies are loaded, so the list does not look wrong.

In CompanyViewModel, both the initial query mapping and the load-more mapping build the label as "全站通过率 ${(it.acRate * 100).toInt()}%". acRate is probably a Double. Multiplying by 100 in binary floating point can land just below the intended whole number, for instance 0.29 * 100 gives 28.999999999999996. toInt() then truncates it to 28. Rounding with roundToInt would hide this, but it would also change how real fractional rates like 0.2957 are shown, turning them from 29 into 30. I only want to remove the representation error. BigDecimal.valueOf(acRate) goes through the shortest decimal string of the double, so movePointRight(2).toInt() turns 0.29 into exactly 29. It still truncates genuine extra digits as before.

Both CompanyItemBean constructions need the same expression and a java.math.BigDecimal import. A test should pin 0.29 → 29%, 0.57 → 57%, 0.2957 → 29%, 0.0 → 0% and 1.0 → 100%, on both the query path and the load-more path.